FragmentApp has naming that breaks the conventions the other fragments follow. Its class-name constant is called TAG2 where the other fragments use TAG, and the list of user-installed packages is called finalApplist1, which says nothing about what it holds. Please give both a clear, consistent name so the fragment reads like its siblings. App-list behaviour and the displayed count must stay exactly as they are.

Right now FragmentApp exposes its simple class name as TAG2, while SensorFragment and the others use TAG. Inside the loading method, every non-system PackageInfo goes into a list named finalApplist1. That list is handed to AppListAdapter together with appList, which holds the metadata-bearing ApplicationInfo lookups. The count label is built from appList.size(), not from the package list. The names suggest leftover numbering and hide which list is which. I'm renaming the constant to TAG and the list to userPackages, because it holds only the packages that fail isSystemApp. I'm leaving appList alone. This is a pure rename: same filtering, same adapter arguments in the same order, same count source.

The risk is references elsewhere. Anything in the project that reads FragmentApp.TAG2, for example as a fragment transaction tag or a log tag, probably needs updating. The generated binding class only touches the tvNoOfApps and rvAppList fields, so the renames don't affect it. The list is a local variable, so renaming it cannot break anything outside the method. There's no new behaviour to test. The check is that the project compiles, the app list shows the same entries, and the label shows the same count as before.